The map screen code, and several related classes, have picked up a lot of lint noise. There are locals that are assigned and never read, such as view lookups, temporaries and copied finals. There are redundant casts on iterator results, a stray empty statement, permission checks that compare against a bare 0, and float round-trips that get cast straight back to int. Together these produce IDE warnings and hide what the code actually does. The aim is to clear these warnings across the affected classes without changing any runtime behaviour, so that real problems stand out in future inspections.

In MapFragment, locateNearestStation calls ContextCompat.checkSelfPermission and turns the result into a boolean with an inverted ternary, comparing against 0. The resume path does the same with a bare literal 0. Both mean "permission granted". Comparing against PackageManager.PERMISSION_GRANTED, and writing the boolean directly as an equality, reads more clearly. The value is the same, so behaviour does not change. This needs the PackageManager import.

Several statements are pure noise. The map sizing code adds 0f to MyApplication.mapWidth and mapHeight and then casts back to int before calling mapView.setSize. These look like ints already, since they are also integer-divided by 2 a few lines later, so passing them straight through gives the same values. Iterator<String>.next() already returns String, so the casts in the station-key loop and in the route-bounds loop can go. In the route-bounds code, the lines "x += 0; y += 0;" have no effect. The initial assignments of x1, x2, y1 and y2 to the map midpoint are the delicate part. The comment says they track the maximum and minimum, and the loop compares "x > x1". I can drop those initial assignments only if the variables are definitely assigned again before they are read, which is exactly what the compiler's definite-assignment check enforces. I still need to confirm that the lines between the declaration and the loop set them. If they don't, the compiler will reject the change, so a clean build is what confirms it.

In centerMap, the final copies xx and yy exist only for the anonymous Runnable. The parameters x and y are never reassigned, so on Java 8+ they are effectively final and can be captured directly. The same reasoning applies in SlideDownView, where finalKey1 and fi mirror key and i. There it only works if key and i are not reassigned after capture. If i is a loop counter it is reassigned by the increment and cannot be captured. I need to check that in the surrounding code, and the compiler will tell me.

Unused locals also go: the dragView and openHours lookups in MapFragment, and their equivalents in StationMapFragment. The same applies to an unused MarkerSpecification, the unused arrow view in FavoritesAdapter, newy and msgArr in SlideDownView, the unused app cast in LanguageDialogFragment, and appLinkAction, oldPosition, sectionNumber and sectionCount in MainIntroActivity. Removing a findViewById or getArguments().getInt call has no side effects. The stray semicolon after the AdRequest block also goes. The cast to Google's Marker type in StationMapFragment can be dropped if stationMarkers.get already returns that type, which the compiler will confirm.

The one change that is not a pure no-op is removing "followUser = false" in StationMapFragment. That counts as lint cleanup only if the IDE flags the assignment as redundant, for example because it is overwritten or never read afterward. I want to re-check that flag before relying on it, because if the field is read elsewhere, removing the assignment would change whether the map keeps following the user.

There is not much to unit test here. The bar is a clean compile and the relevant inspections going quiet. A quick manual check is also worth doing: the map centres correctly on load, nearest-station location still triggers only when the fine-location permission is granted, the route bounding box still frames the selected route, toggling favourites still adds and removes the right entry, and location follow behaves as it did before.